Pressing the delete/backspace face item crashes when the input text ends in '>' but contains no '<' anywhere before it. In that case one character before the cursor should be deleted, as for any other text, instead of the app failing.

Right now, when the cursor is past position 0 and the substring from cursor − 1 equals ">", the listener treats the text as ending in a face tag. It deletes from str.lastIndexOf("<") up to the cursor. If the user typed a plain '>' with no '<' before it, lastIndexOf returns -1. The Editable's delete is then called with a negative start, which probably throws. A trailing '>' alone does not prove that a tag is present.

I am adding the condition that str.lastIndexOf("<") is non-negative to the tag branch. Text that fails the check falls through to the existing single-character delete. Clamping the start index would not work, because it would wipe the whole text. The same check belongs in FaceItemClickListener, which has the same pattern.

Tests should cover three cases. First, an input of only ">" drops just that character. Second, text with a tag still loses the whole tag. Third, "a<b" followed by ">" still deletes back to the '<', because that is how the check behaves.